When a parking coupon is deleted, the success callback removes whatever coupon the current row view points to at that moment. If the user taps another row before the server replies, the wrong coupon disappears from the list. The list should drop exactly the coupon the user asked to delete.

Today deleteCoupon sends the request, and only inside the success callback does it read curView.getTag(R.string.secondparm), cast the tag to AppParkeleDiscont and call couponList.remove on it. curView is a field, so it can be reassigned while the request is in flight, for example when the user opens the delete action on another row. The callback then reads the newer row's tag and removes a coupon that was never deleted on the server, while the deleted one stays in the list. Holding the tag in a final local captured at request time fixes this. I would rather do that than change how curView is managed, because other click handling probably still depends on that field.

The callback's existing checks stay as they are: it still requires curView to be non-null and the captured object to be non-null. If curView is null when deleteCoupon runs, the captured value is null and nothing is removed, which matches what happens now. A test should start a delete, switch curView to another row before the response comes back, and check that only the originally chosen coupon leaves couponList.